The order list adapter is out of step with the rest of the order module, which is being reworked: the order tab fragments move onto a common base, and the closed tab now reports status 6 instead of 5. Refreshing the countdowns still calls an unclearly named method on each countdown view. The remind-shipment and delay flags are read through hard casts that assume a boxed Integer. The adapter should build against the current countdown view and order models, and the buttons should keep their present behaviour for values 1, 2 and 3.

Today refreshCountdowns walks countdownViews and calls view.e() on each one when the list is non-null and non-empty. The unclear name says nothing about what happens to the timer. In the wait-deliver branch, the adapter casts getIsCanRemindProduct() to Integer and compares it with 1, 2 and 3. Value 1 hides threePushText. Value 2 shows "已催发货" disabled. Value 3 shows "催发货" enabled. getWaitButton() is cast the same way to drive sixDelayText visibility and waitButtonState.

The countdown view has a restart operation that says what refreshCountdowns intends, so I call that instead of e(). For the flags, the hard casts tie the adapter to one exact declared type. If the parent order model's getters change their numeric type, which is probably happening with the model rework, a cast either becomes redundant or stops compiling. Calling intValue() on the returned value compares the same number without naming the boxed type. It works whether the getter returns Integer or another numeric wrapper. I keep the existing comparisons instead of switching over the values, so the mapping stays exactly as it is. I also reword the comment above the remind check so it no longer talks about a cast.

On edge cases, intValue() would throw on null just as unboxing does. Both reads already sit behind the getIsCanRemindProduct() != null and getWaitButton() != null guards, and those stay. Values other than 1 to 3 still fall through: the remind button stays hidden from the earlier reset, and waitButtonState keeps whatever it had. An empty or null countdownViews list remains a no-op.

Other parts move with this. The order fragments now implement onResult, getStatus and onRequestStart on the shared base fragment, and the closed tab returns 6. The adapter's listener wiring probably still needs a look against that base. A test should check each flag value (1, 2, 3, another number and null) against button visibility, text and enabled state, and against waitButtonState. It should also check that refreshCountdowns restarts every registered view and does nothing when there are none.